The shared key-value settings helper in com.zentevio.util is called Settings. That name is easy to confuse with other classes called Settings, probably Android's own. It should become AppSettings, and every caller should switch over without changing any setting's behaviour or stored key.

In this file, getCurrentTimerSettings in MediaPlaybackTimer calls Settings.getBoolean on "/Settings/ShorterPlaybackTimeout". When that flag is true, it returns DEBUG_PLAYBACK_TIMER_SETTING. Otherwise it returns the user config's playback timer settings from DependenciesManager. The need here is only the class name, not the logic. So I swap the import to com.zentevio.util.AppSettings and change the single call site. The key string and both branches stay exactly as they are.

Because the key paths don't change, values users have already stored should probably still be read back. I still need to check that the backing store did not move along with the rename. The same swap has to happen in every other caller, including PlayerRepeatModeStorage, RepeatManager, PlaybackSettingsActivity and StandardTrackListSequencerMode. New code such as the rate prompt and welcome-state helpers should start out on AppSettings. A test should pin that the debug flag set to true yields the debug timer settings, and that the flag set to false falls through to the user config.